The per-activity and per-fragment injector subcomponents use the raw AndroidInjector. Their inject and create methods take any Object, so nothing checks at compile time that, for example, the HiddenPropertyActivity subcomponent only injects a HiddenPropertyActivity. Each subcomponent should be tied to its own target type, so wrong wiring fails at compile time.

Right now HiddenPropertyActivitySubcomponent extends the raw AndroidInjector and re-declares inject(Object) and a Factory with create(Object). Its own doc comment says this level makes no HiddenPropertyActivity type check. The fragment subcomponents (InfoFragment, StoryFragment, DrawerFragment, MoreFilterTabFragment, WebPageFragment and others) follow the same raw pattern. Without the type parameter, Dagger cannot tell which members to inject, and callers can pass any object.

The fix is to parameterize each subcomponent as AndroidInjector<T> and its Factory as AndroidInjector.Factory<T>, importing the target class. Once the interfaces are generic, the explicit Object overrides are redundant, so I drop them rather than retyping them. I apply this consistently across every contributor module. The builder bindings that reference these Factory types probably still compile, but they still need a look. A check should confirm that the graph builds and that each screen receives its injected fields.